The order sheet test does not check how a patient's age is displayed. For adults, the patient line should read name, sex, age in years and phone, with no months attached. A test should lock this in so an adult's age never shows a stray or empty month part.

The test opens an order's detail, waits until `binding.getAllOrderDetailBean()` is set and "打印" is present, then checks the doctor name and visit time. It says nothing about the patient line. Age formatting probably depends on `MedicCardBean`, which the comment says supplies months only for patients under 15, together with the "个月" unit. An adult record could therefore end up with an empty or leftover month fragment after "岁" and nothing would catch it. That rule needs a look in `MedicCardBean` and in the layout binding to confirm.

I am adding one assertion on the exact text "张秀兰  女  62岁  13900000011", with double spaces between fields. Matching the whole string pins down the separators and proves nothing follows "62岁". The fixture patient is 62, so this covers the adult case. The under-15 case, where months do appear, is not covered by this check. I am placing the assertion before the print click, while the sheet is still on screen.